On the downloads screen, when a downloaded PDF's file has gone missing from the device, tapping its download button fails to restore it properly. Tapping the button in that state should fetch the PDF again so it can be opened offline as before. A test should cover this so the path does not regress.

In DownloadsRecyclerAdapter, a PDF row's button checks `pdf.fileExists(context)`. If the file is present, it asks to confirm deletion. If the file is missing, it calls `DownloadContentIntent.startDownloadVideo(context, pdf.getId(), pdf.getUrl())`. That sends the PDF through the video download path, which is the wrong kind of job for this content, so the file is not restored the way a PDF download would restore it. The fix is to call `startDownloadPdf(context, pdf.getId())` in the missing-file branch so it uses the same PDF route as the rest of the app. I'd rather do that than change the video path to also handle PDFs.

The existing DownloadsTest case already opens the PDF and then deletes it. I'll extend it, renamed to downloadedPdfOpenedDownloadedAgainAndDeleted. After the open, it deletes the file on disk, taps the button, and runs the next started service. It then asserts that the file's bytes equal the served guide.pdf. Finally it keeps the confirm-delete step, which checks that the button goes back to deleting once the file exists again.